The interval type and the two-element pair type used across the curve and knot code now go by new names: `Crossing` and `OrderedPair`. `KnotVector`, `NurbsCurve` and `Face` already use them. The trajectory class still uses the old names in its trimming constructor and in its public `getDomain`, so it no longer fits its neighbours and will not build. Move it onto the new types, including the public return type callers see. Trimming of periodic and non-periodic curves must behave exactly as it does today.

The `Trajectory` constructor takes a `CurveBase` and reads the knot vector, the trim domain from `base.getDomain()`, the knot range from `k.getDomain()` and the period from `k.getPeriod()`. All three are held as `Interval` locals. When a period exists and the trim bounds are inverted, it normalizes the knots and control polygon with `k.normalize(c)`, a `Pair2`. It then splits at the low and high trim bounds, keeping the second half of the first split and the first half of the second. Each half is taken from the result of `splitAt` with a raw cast to `Pair2`. When the periodic path has not built the curve and the trim is bounded, it trims each end only if the trim bound differs from the range bound. `getDomain` returns the knot vector's domain as an `Interval`.

The problem is naming, not logic. `KnotVector` now stores its period as a `Crossing` and its `intersect` and `inRange` work on `Crossing`. `NurbsCurve.simplify` treats `simplifyWith`'s result as an `OrderedPair`. So the old names here no longer match the declared types they receive. I'll rename every use: the three locals, the normalize result, the raw casts after `splitAt`, the pair variable in the ordinary trim branch, and the return type of `getDomain`.

I could add adapters or keep aliases under the old names, but that would leave two names for one concept just as the rest of the code settles on the new ones. A plain rename keeps the control flow identical. That matters because the periodic trim has subtle conditions: `uhigh <= ulow && ulow != period.getLow()`, the `valid` flag that skips the ordinary trim, and the exact `!=` checks of trim bounds against range bounds. None of these should change. The raw casts on the `splitAt` halves stay raw; I'll only change the type they name. Tightening the generics is a separate job.

`getDomain` is an override, so its return type must match whatever the supertype now declares. That supertype probably already says `Crossing`, and I need to confirm it. Callers that store the result in an `Interval` variable will also break. `Face` already reads parameter domains as `Crossing`, but other callers still need a look. `getLow`, `getHigh` and `isBounded` must still exist on the renamed type with the same meaning. Those names appear unchanged in this file, and I should check the type itself.

For tests, it mostly needs to compile, plus regression checks that trimming is unchanged. A periodic curve trimmed across the seam should keep the same knots and control points. A non-periodic curve trimmed at one end, or at both, should keep only the requested span. `getDomain` on the result should report the same low and high values as before the rename.